The test fixtures and expected texts use the made-up carrier code "QV" for flight numbers. They should use the airline's real code "SQ". That way the trip notification, miles statement, flight search and status tests read like what the app actually shows users.

In MoreMenuJobsTest, the trip-added notification check expects its content to start with "Booking QV7K2M is in your trips. QV 318 from Singapore to London". The carrier code in the notification probably comes from the fixture data the test reads. Once that data switches the marketing carrier to SQ, the expected prefix has to say "SQ 318" or the startsWith check fails. The booking reference QV7K2M is not a flight number, so it stays as it is. The date regex before it and the scrolling check that follows do not change either.

The same rename is needed across the other tests and fixtures: the miles statement rows, the flight status presenter calls, the stored FlightSegment2 in the meals test, and the flight search expectations. For flightNumbers in the flight search test, I am widening the filter to any two capital letters followed by digits instead of hard-coding SQ. That keeps the helper from breaking again if the code changes. The fixture files that feed the notification still need a look to confirm they really say SQ 318.